The force-update web view helper has grown noisy: redundant casts around the content view lookup, a re-cast of a context that is already held as an Activity, and a local variable named the same as the class's static web view. The warnings and shadowing make the code harder to read and maintain. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the plugin.

Inside the Runnable that shows the web view, the code casts `context` to Activity a second time even though `act` already holds it. It casts the decor view to ViewGroup just to call `findViewById`, then casts the result to ViewGroup again. A few lines later it declares a local `View webView` only to pass it straight to `addView`. That local shadows the static `webView` field, which `hideProgressBar` checks, so a reader could easily mix the two up. `hideProgressBar` has the same pattern: it casts the decor view to ViewGroup although it only calls `findViewById` on it, and it casts that result too. I plan to use `act` directly, keep the decor view as a plain View, drop the casts, and pass `getWebView(context)` inline.

Dropping the casts depends on `findViewById` being generic and inferring the ViewGroup target type. That probably holds for our compile SDK, but I still need to confirm it. Using `act` inside the anonymous Runnable only needs it to be effectively final, and it is never reassigned. Behaviour should not change: the content view lookup, the negative-index check and the add/remove flow all stay as they are. A test should check that showing still wraps the web view and attaches it to the content view, and that hiding still removes it.